The in-app web view has three problems. On newer Android versions, web pages cannot pick or take a photo for a file upload field. JavaScript calls into the native certificate-listing bridge stop working on newer API levels. The "next" button never loads the URL the page provides and always falls back to its default action. Uploads, certificate listing and the next-step navigation should all work again.

The chrome client in WebViewActivity already routes uploads through mUploadMessage, a ValueCallback<Uri>, and then starts either a camera or a gallery intent with FILECHOOSER_TAKEPICTURE or FILECHOOSER_CHOOSERFILE. The newer entry point, onShowFileChooser, is not overridden, so modern WebViews never call into that path. I'll override it and wrap the incoming ValueCallback<Uri[]> in a ValueCallback<Uri> assigned to mUploadMessage. The existing onActivityResult handling then works unchanged, and a null uri turns into a null array, which tells the page the pick was cancelled. isCaptureEnabled decides between the camera and the gallery intent, matching the existing request codes. It's worth checking that onActivityResult always delivers a value, even on cancel, or the page's chooser stays stuck.

The JsToJava bridge methods need @JavascriptInterface because the annotation is required from API 17. I'm adding it to listCerts here, and the other public bridge methods probably need it too, so I'll check each one. The next-button check compares "" with "", which is always true, so negating it always gives false and nextBtnUrl is never loaded. It should compare against nextBtnUrl. WebViewFragment has the same bug and gets the same fix. A test should confirm that a non-empty nextBtnUrl loads, that an empty one falls through to the default action, and that cancelling the chooser delivers null.